The banner's page indicator misbehaves in several ways. The dot row is always visible, even when the banner is configured not to show an indicator. In dark mode the bars still use the light-theme drawables, so they clash with the background. And the indicator can show more bars than there are actual pages. This happens in the two-per-page layout, where items are grouped, and whenever there is less content than the configured page count. The indicator should respect the show/hide setting, follow dark mode, and show exactly one bar per real page.

The dot-building routine ends by unconditionally making `dotsLayout` visible, so the `showIndicator` setting the view already carries has no effect on it. Visibility should follow that flag and use GONE rather than INVISIBLE, so that a hidden indicator does not reserve space. The bar styling has two places that set backgrounds: the page-change handler that swaps focused and normal bars, and the setup loop that initialises the first bar as focused and the rest as normal. Both hardcode `focused_black_line` and `normal_gray_line`. I'll pick the `_dark` variants when `ReaderApplication.getInstace().isDarkMode` is set. Those drawables have to exist as resources, which I still need to confirm.

The wrong bar count comes from `getRealCount` in the adapter. It returns the smaller of `pageCount` and `items.size()`. For `displayType == 2` the pager pages through `groupedItems`, not raw items. Each group holds up to displayType entries, with a final partial group. So the adapter should report `groupedItems.size()` for that type. Capping at `items.size()` overstates the count there.

Even with a correct adapter count, the setup loop iterates `pageCount` times over `dotViews`. The dots were built from `pageCount` as well, so a short data set still produces extra bars. Before the loop I'll ask whichever adapter is active for its real count: `type34Adapter` for types 3 and 4, `type12Adapter` otherwise. If that count is positive and below `pageCount`, I lower `pageCount` to it. Then I call `initDots()` again so the dot list matches before indexing into it. I only shrink, never grow, and I skip a zero count so an empty adapter doesn't collapse the indicator to nothing mid-setup. Mutating `pageCount` is the simplest route because the dot builder and the loop both read it. The catch is that it permanently lowers the field, so a later refresh with more data would stay capped. That probably needs a look at how data reloads. `currentIndex` is already reset to 0 before this, so the selection logic stays consistent with the rebuilt dots.

Tests should cover these cases:
- With `showIndicator` false, the dots layout is GONE.
- Dark mode applies the dark drawables on both initial setup and page change.
- For displayType 2 with, say, five items, the count equals the number of groups.
- With fewer items than `pageCount`, exactly that many dots exist and swiping to the last page doesn't index past `dotViews`.